In the switch inside ExtractorFunction's apply logic, several cases cast the incoming argument to Object before storing it in an Object local. These casts do nothing and clutter the code and draw compiler/lint warnings. They should be dropped so the code reads cleanly while behaving exactly as it does now.

In case 10, and in cases 17 and 18, `obj` is assigned to a local of type Object through an explicit `(Object)` cast. The cast adds nothing, because the local is already Object. The real work happens on the next line: `entry` is cast to `java.util.Map.Entry` and its key to TrackKey, and each `pair` is cast to ValuePair before reading `first` or `second`. So the `(Object)` casts are just noise that linters flag as redundant. Removing them changes no types and no runtime checks.

I keep the locals instead of inlining `obj` into the casts that follow, to keep the change small and the existing comments in place. The ClassCastException described in the case 10 comment still comes from the TrackKey cast, so it is unaffected. No other code needs to change. Existing tests for these cases should keep passing unchanged: a Map.Entry key, plus ValuePair `first` and `second`.